The availability request list adapter takes a listener typed as an empty marker interface, ItemClickListener. On a row click it casts that listener to AvailabilityDataListener. If a caller passes an object that does not also implement AvailabilityDataListener, the app crashes at click time, and nothing at compile time warns about it. The adapter's own listener type should carry the click callback, so that a wrong listener is caught by the compiler.

Right now AvailabilityAdapter accepts `listener: ItemClickListener`, but ItemClickListener declares nothing. In the row click handler it reads adapterPosition, takes the matching ESSAvailabilityData from availabilityList, and calls `(listener as AvailabilityDataListener).onItemClick(position, data)`. The class comment admits the contract is hidden: whatever gets passed in must secretly implement a second interface, or the cast throws. I could narrow the constructor parameter to AvailabilityDataListener. But the adapter already names its own nested listener type. Giving ItemClickListener the `onItemClick(selectedRec: Int, availabilityData: ESSAvailabilityData)` method keeps the adapter self-contained and drops its import of AvailabilityDataListener. The click handler then calls the listener directly, and the class comment should describe the new contract.

Every class that passes itself as this adapter's listener has to implement the new method. That is probably the availability list screen, and it still needs a look to confirm whether it already has a matching onItemClick from AvailabilityDataListener. The click still indexes the list with adapterPosition, and I'm leaving that as is. A test should bind the adapter with a stub ItemClickListener, simulate a row click, and check that the stub gets that row's position and ESSAvailabilityData with no cast involved.